When a new version is available, the update dialog appears at the first page of a fresh launch. Tapping its update button should download the new package, check it, and hand it to the system installer. On a device with plenty of free storage, this flow should reliably end with the installer opening. Today it does not reliably get there, which leaves users stuck on an old version. I want the full path from the tap to the installer to work, and I want it covered by a walk-through test.

The update flow crosses several pieces. The version check fires on the first page of a new process. It shows VersionUpdateDialog, whose update_button starts NewVersionDownLoadService. The service fetches the package, checks it off the main thread, and should then start an activity with the package-archive type. I still need to trace where this chain stops in practice. The likely suspects are the free-space check against the download location under PathManager, the background verification step, and how the install intent is built. I will fix the break where it actually is rather than loosen the checks. Skipping the storage or package check would make a test pass while shipping a worse flow.

For the test, I drive the real user path instead of calling the service directly. I clear AppConfig.pendingFlag and set the last update check time to zero so the check fires on launch. Right after launch, I register one GB free on PathManager.getComicDownloadDir() with ShadowStatFs, since that is where the app keeps downloads. I click the button on whichever shown dialog is the update dialog. Other services may start during launch, so the test drains the started-service queue until it finds NewVersionDownLoadService. It then builds and starts that service with Robolectric.

The work is asynchronous, so the test polls up to 20 times, 500 ms each, for a started activity. It asserts that the activity's type is "application/vnd.android.package-archive". If nothing starts, the assertion compares against null, so the failure message stays readable instead of becoming a null-pointer error. Whether the fetch itself is served by the existing test harness still needs a look.